The device-settings activities still reach into their view models and the shared app view model through Java-style accessors such as setModel(...), get_loadingEvent(), get_fwUpgradeInfo() and get_curDeviceConfig(). The view models are now plain Kotlin, so these calls either no longer compile or read oddly beside the rest of the code. I want the base device-settings screen to use Kotlin property syntax throughout. That covers setting the model, observing the loading event, posting the fetched device config and reading or clearing the firmware-upgrade info. Behaviour must stay exactly as it is.

Right now the base settings activity sets the model with viewModel.setModel(appShareVM.curModel) before the init steps that branch on it. It observes the loading event via get_loadingEvent(), and posts the personal config through appShareVM.get_curDeviceConfig().postValue. In the firmware result handler (requestCode 10012, RESULT_OK) it reads and then mutates the upgrade flags through get_fwUpgradeInfo(). These are Java-interop getter and setter names. Once the view model classes are Kotlin and expose model, _loadingEvent, _fwUpgradeInfo and _curDeviceConfig as properties, those calls should be written as property access.

I'm doing a straight syntactic translation rather than adding wrapper functions or public aliases. The other activities that move in the same step (home, blood BLE settings, the HR vibration screens) are switching to the same property form, so keeping one style avoids two ways to reach the same field. Ordering has to stay intact. The model assignment must still come before childInitView and the click handlers, since they read viewModel.model. The firmware flags must still be cleared on the held object without posting, so the fwUpgradeInfo observer doesn't fire again. The empty-string fallback for a missing firmwareVersion also stays.

Other callers of these accessors elsewhere in the project probably need the same treatment, and I'll search for remaining get_ and setModel uses. There isn't much to unit-test beyond compilation. A check worth keeping is that, after a successful firmware result, the displayed version is updated, both upgrade flags read false, and the observer isn't re-triggered. A second check is that loading events still toggle the loading view.